The prize box banner setup in AlriLixFragment configures the BannerViewPager through single-letter calls (B, I, K, G, F, L, H, i). These names are unclear and no longer match the banner library's API. The setup should use the library's descriptive methods so it builds and can be maintained.

Right now, after the prize box is found, getBoxBanner() returns a BannerViewPager<AlriLix>. It is then set up through a chain of one-letter methods. B receives a BoxBannerAdapter sized from the measured width and height of alrilix_prize_turn7. After that come I(2), K(200), G(50000000), F(4), L(false), H with an empty click lambda, and finally i(this). Nobody can tell what any of these do, and they probably don't line up with the library's public API.

I'll map each call to its named equivalent, in the same order and with the same arguments. The adapter becomes a property assignment. The rest become setPageStyle(2), setScrollDuration(200), setInterval(50000000), setIndicatorVisibility(4), setUserInputEnabled(false), setOnPageClickListener with the empty lambda, and create(this). Each mapping needs checking against the library's signatures. In particular, I need to confirm that 4 means View.INVISIBLE and that create accepts this fragment's lifecycle, or whatever `this` resolves to at that point.

The order matters because create should run last, after the adapter and options are set. A test should confirm that the banner still renders, that user swipes stay disabled, and that the left and right switchBox buttons still change pages.